Reading the SD card path from the fstab file breaks when a dev_mount or fuse_mount line has fields separated by more than one space or tab. Either the wrong field comes back, often an empty string, or a line with too few fields throws an out-of-bounds error. Any run of whitespace should be treated as a single separator, and lines without a third field should be skipped so a later matching line can still supply the path.

Right now getSDCardPathFromFstab scans for the first line starting with dev_mount or fuse_mount, turns tabs into spaces, splits on a single space and returns index 2. In fstab files fields are often aligned with several spaces or tabs. A single-space split then yields empty strings between consecutive separators, so index 2 may be "" instead of the mount point. A short line gives an array with fewer than three entries, and indexing it throws ArrayIndexOutOfBoundsException. As far as I can tell, only FileNotFoundException is caught.

I will split on " +" so runs of spaces collapse, and return fields[2] only when more than two fields exist. Otherwise the loop continues to the next candidate line. Keeping the tab-to-space replacement and a regex split is the smallest change. A tab-plus-space character class would work too, but it buys nothing here. One edge case is leading whitespace, which would still produce an empty first field. Lines filtered by startsWith cannot begin with whitespace, though. Tests should cover lines with multiple spaces or tabs, and a short first match followed by a valid one. If no line has a third field, the result should still be null.